The news tests expect the news row to open a message list titled "新闻资讯", which probably no longer matches the title the app actually passes. They should expect "新闻", so they check the real behaviour instead of failing on a stale label.

The navigation test clicks each row in `rows`, starting with `R.id.stv_four_news`, and compares the started intent against the `titles` list in the same order. The paging test builds `MessageListActivity` with `list("新闻资讯", 1)`. Alongside this, `MainActivity` is being changed so every tab stays built while the screen lives, because a page's answers can arrive after its tab is left. That makes these tests worth running against the current screen. The news title they expect is probably stale: the row most likely hands over "新闻", not "新闻资讯". I still need to confirm that against the row's text or the code that fills in the title.

The fix is to change the expected string in both places and leave the assertions as they are. The position in `titles` must keep lining up with `rows`. The paging test must open the list under the same title the row really sends. Otherwise it would page through a list that no real click produces. The other five titles ("活动", "政策", "金融", "须上", "附近须上") stay as they are.